When the move-receipts window opens and the frozen receipts cannot be read, the data error is not handled. The operator gets no explanation and nothing is logged. The failure should be logged and shown as an error, and the window should stay usable with an empty list. The window's key bindings also need to go through the context's key handler.

Setup in MoveReceiptsController already catches PosOperationException when it fails to read the current operator's id. It logs that failure at SEVERE and shows an error under the "TVEMoveReceiptsToOtherTable.Blad" title. Reading the frozen receipts can throw DataException, probably because the data-access signature changed, and nothing handles it there. I'll add a sibling catch that logs at SEVERE with the exception's message and shows that message under the same error title. The receipt list just stays empty, and I'll note that in a comment. Translating the exception through a bundle key would lose the specific cause, so I'll use its own message. A test should force a DataException from the frozen-receipt read and check that an error is shown and the list is empty.

refresh() currently calls getMainPanel().activateKeys(keyHandler) and close() calls getMainPanel().restore(). I'll switch these to context.getKeyHandler().setBindings(keyHandler) and clearBindings(). This probably matches a context API change in other files. Other WindowHandle implementations still need a look for the same calls.